On the order list in the rating screen, the action buttons for each order go wrong. When a row is reused for an order that has no action list, it still shows the previous order's buttons. The gap between buttons is far smaller than intended on most screens. Setting a button's highlight colour sometimes changes the colour of buttons in other rows too. Each row should show only its own order's buttons, with a consistent gap, and each button should keep the colour set for it.

createStatusView builds the buttons for one order into line_status. If resultLst is null it returns before calling removeAllViews, so a recycled row keeps whatever buttons the earlier order left in it. The doc comment even describes this as behaviour, but it is wrong for a list adapter. I'll clear the container first, before the null check, so a null list gives an empty row and an empty list still gives four invisible spacers. The comment needs to say the same thing.

The right margin uses typeChange.px2dip(mContext, 20). LayoutParams margins are in pixels, so the value has to go from dip to pixels, not the other way. On high-density screens the current call shrinks the gap sharply. dip2px is the correct conversion, and I'm assuming typeChange offers it with the same signature. BUTTONHEIGHT is passed straight in as pixels. It may need the same check, but I'll leave it alone here.

For colours, the code casts button.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from one resource share their constant state, so changing one button's colour can repaint every button that uses that background. The rose/white state then leaks across rows. Calling mutate() before the cast gives each button its own state. The other option is to build a new GradientDrawable for each button, but that would repeat the shape's corners and stroke in code. mutate() keeps the XML shape and is a small change.

A test should cover these cases. A recycled row given a null list ends up with no children. Adjacent buttons with different SETCOLOR values keep different colours. The margin in pixels grows with display density.